The hand-written Moshi adapters in the seller model package rely on JSON helpers that live under a package named after one backend (botshin), and the error helper's name, appendNullableError, suggests a null value rather than a missing required property. Move these adapters onto the shared, backend-neutral helpers so the naming matches what they check and the helpers can be reused elsewhere.

In BotshinSellerResponseJsonAdapter the read method tracks four required non-string fields: id, active, isSharedDevice and torraLorId. For each one that is still null after reading, it grows a nullable StringBuilder through appendNullableError. It then throws one JsonDataException that carries the reader's path. The three string fields may stay null. The helpers are imported from botshin. Since they are probably moving to a shared jsonadapter package, with the error helper renamed appendMissingProperty, this file has to follow. I only swap the two imports and the four call sites. I keep the null checks, the aggregation into one exception and the path suffix as they are, so it stays one message listing every missing field.

The sibling adapters need the same edit, including the two-argument validTo/validTill form. One of them also needs a cast on sellers. I should confirm that appendMissingProperty accepts a null receiver and returns the builder just as appendNullableError did. A test should pin the exact message when, say, id and torraLorId are both absent. It should also check that leaving the string fields null does not throw.